The settings screen setup code casts values to the types they already have: the list view returned by getListView and the plain preferences returned by findPreference. This adds noise and triggers redundant-cast lint warnings. Remove the needless casts without changing how the screen behaves.

In the setup code of SettingActivity, getListView already returns a ListView, yet the result is cast to ListView. The device and about entries are looked up with findPreference, which returns a Preference, and each is cast to Preference. All three casts do nothing at runtime. They clutter the code and probably account for some of the warnings the project wants cleared.

I'm only dropping the casts that match the declared return type. The casts to CheckBoxPreference for push_setting and recv_all_device_setting, and to TimePreference for startTimePre and endTimePre, narrow the type and must stay. Removing them would not compile. Behaviour is unchanged, so the only check is that the build succeeds and the settings screen still finds the device and about entries and sets up the list view.